The store reviews screen in the merchant section calls its comment-listing endpoint through a full address typed directly into the activity. Other merchant screens do the same, and the hosts differ from screen to screen. All of them should use the app's shared endpoint configuration, so that pointing the app at another server is done in one place.

Right now `BusinessPingLunActivity.getData()` builds its `HttpRequestParams` from a hard-coded absolute address ending in `stateGuest/api/housManage/housCommentManage`. It then adds `housId` from the "id" extra, the current `page`, and `rows` fixed at "20". The sibling merchant screens also embed their own addresses, and their hostnames do not match. So the host a request reaches depends on which screen sends it, and switching environments means editing every activity by hand.

I'll take the address from the project's central `Constant` class, under an entry for store comments, and import that class here. I'm not adding a local string field in each activity, because that would keep the hosts scattered. I still need to check that the constant resolves to the same `housManage/housCommentManage` path with the intended base. The body parameters and paging stay as they are. A test should confirm that the request goes to the configured base plus that path, with `housId`, `page` and `rows` unchanged.